The signature writer has no way to record the signer's certificate chain in the signature dictionary's Cert entry. Callers need to add each chain certificate in its DER encoding, with the signer's own certificate first, so that verifiers can find the chain in the signature itself.

SignatureWriter wraps a signature dictionary and registers a DictionaryChangeListener on it. Nothing in it fills the Cert array, so a caller who wants the chain embedded has to reach into the dictionary directly. I want a write method that takes one certificate's DER bytes and appends it as a PdfString to the Cert array. The caller calls it once per certificate, in chain order, starting with the signer's. That keeps the ordering rule with the caller, who already holds the chain, and avoids tying this class to any particular certificate type.

The array has to be created lazily. I read the existing entry with TypeUtil.cast to PdfArray2. If it comes back null, I create a new array and store it with putObject before appending. I still need to check what cast returns when Cert holds something other than an array. If it returns null there too, the existing value would be overwritten.

Tests should cover three things: the first call creates the array, repeated calls keep insertion order, and the stored bytes match the input exactly.